The test helpers that play the system's side of an install repeat themselves. In the start-app driver, the user accepting an install is written out twice: once for a confirm screen, once for a session answered directly. Test classes also each keep their own copy of the installer result broadcast. Each behaviour should be written once, so the copies cannot drift apart.

In StartApp, the loop over started screens handles a CONFIRM_INSTALL action. When a package's confirm screen comes up a second time, it removes the name from confirmLeft, installs the package at latestVersion(name) and answers the session with PackageInstaller.STATUS_SUCCESS. Later, sessions that Robolectric finished without a status are answered according to installerAnswer. The "fail" case sends STATUS_FAILURE_STORAGE with INSTALL_FAILED_INSUFFICIENT_STORAGE. The fallback branch repeats the same install-then-succeed pair. I pull that pair into one private method, accept(name), with a short doc comment saying the user accepts the install. Both branches keep their exact behaviour and order: install first, so the package manager already shows the new version when the success broadcast arrives. The fail and other branches stay as they are.

The same kind of duplication appears in the Kotlin tests. DownloadInstallTest and MainActivityTest each have a private answer helper that builds the ACTION_INSTALL_RESULT broadcast. That helper moves to a shared Application.answerInstall extension next to serveCatalogue, and the now-unused imports go away. MainActivityTest's old helper always attached a "confirm" EXTRA_INTENT. Its callers that need that extra now pass it explicitly. No new test is needed: the existing install flows already cover these paths, and they should pass unchanged.